Several test classes have KDoc comments that use short codes such as "T3", "Q1" and "Q2" in place of what they test. Readers who do not know these codes cannot tell what a test covers. Each comment should say in words what it covers, for example "Edit profile" or "the merchants map".

Today the class comment of EditProfileNicknameJobTest opens with "Edit profile (T3)", and the comment on editProfileSavesANicknameAfterTheIdentityCheck opens with "T3:". Nothing in the test code explains what T3 means, so it is probably a label from some outside plan. The sentences already say what is being tested without it. So I drop the parenthetical and the "T3:" prefix, keep the rest of each sentence, and capitalise "A nickname" where it now starts the comment. The text about running in a JVM of its own, citing EditProfileJobsTest, stays as it is.

The same codes appear in sibling classes, so I fix them together for consistency. EditProfileJobsTest loses its "(T3)" and "T3:". In the koin-compose classes, "Q1" becomes "The merchants map" and "Q2" in MerchantPageJobTest becomes "A merchant's page". These are comment-only edits with no effect on behaviour, so no test is needed. A search for any remaining codes elsewhere is still worth doing.